In ChanceOfRainComplication.refreshWidgets, the local that holds the weather status is named rainValue. It reads like a rain amount or probability, and next to probabilityValue it invites a mix-up. The name should say plainly that the visibility check tests the weather status, so later edits don't compare the wrong value.

refreshWidgets reads two values. It takes both from the same source: weatherSource in NORMAL mode when not in preview, otherwise previewSource. One value comes from getStatus and goes into rainValue. The other comes from getProbability or getPreviewProbability and goes into probabilityValue. The branch that shows the no-data icon and hides valueText tests rainValue <= 0. The comment already says visibility depends on the weather status and not on the probability. Even so, the name rainValue suggests a rain quantity, which is the opposite of what the comment stresses. A reader could easily decide to swap in probabilityValue or treat it as the rain figure.

I'll rename the local to weatherStatus in the declaration, both assignments and the <= 0 check. I'm keeping the rest as it is: the source selection, the comparison and the early return before setDescription. I'm not touching the comment either, since it already describes status-based visibility. The variable is local to this method, so nothing outside it needs updating. Because behaviour doesn't change, existing tests should pass unchanged. A worthwhile test pins down that a status of 0 with a nonzero probability still hides valueText.